The parcel helper used by the GetFavoritesCallback stub and the other Binder interfaces is called zzc, with methods such as zza and zzg. These names say nothing about what they do. Code that unmarshals favorites results and similar payloads is hard to read and review. The helper should have descriptive names, and behaviour must not change.

Right now the stub's transaction handler, on code 1, reads one GetFavoritesResult by calling zzc.zza(in, GetFavoritesResult.CREATOR) and passes it to onGetFavoritesResultAvailable. Any other code returns false, and nothing is written to the reply. The name zzc.zza is opaque, and the same call pattern repeats in many listener and callback stubs. Elsewhere a zzg reads a boolean next to it. I'm renaming the helper class to ParcelCodecs. zza becomes readParcelable and zzg becomes readBoolean. I'm not inlining Parcel reads at each call site, because one shared codec keeps the null-marker handling consistent.

This is a rename only. The import changes, and every caller has to change in the same step or the build breaks. That covers WatchFaceChangeApiListener, WcsInfoApi's proxy, the media callbacks and others. Read order stays the same, including argument order where a boolean follows a parcelable. A test should check that code 1 delivers the same GetFavoritesResult as before, that other codes still return false, and that the reply stays empty.